Collection helpers in SheetComposables are called through an opaque helper, d5.n_2.H, so nobody can tell from reading the code what it does to a list of matches. Replace it with the standard Kotlin collection call that says plainly what it does, without changing results, so the search sheet stays easy to maintain.

Right now SheetComposables collects the matches for each kind and runs them through d5.n_2.H with 20 before wrapping them in a c5.m_2 group. The name says nothing, and the comment above it only repeats the cryptic call. From how it is used in other places, a list plus a count whose result is then iterated, it behaves as "take the first n". I am replacing it with CollectionsKt.take(matches, 20) and importing kotlin.collections.CollectionsKt next to the ArraysKt import that is already there. This follows the same swap being made in the other UI files. I am not writing a local slice, because take already covers the edge cases. A list with fewer than 20 matches comes back whole, and an empty list comes back empty. It also returns a new List, so the limited list stays separate from the matches it came from.

The comment needs to name take so it stays accurate. I should still check whether SheetComposables uses any other d5.n_2 helpers. A test should pin these cases: a kind with more than 20 matches gives a group of exactly the first 20 in their original order, a kind with fewer gives all of them, and the empty-group filtering afterward behaves as before.